The test that claims to check that a keyword on the detail page lists abstracts never opens a detail page. It starts the keyword screen directly with a hard-coded search text, so a broken keyword link on the detail page would go unnoticed. The test should follow the real path a user takes: search, open a result, tap the keyword link, and see matching abstracts.

At present, `keywordFromTheDetailPageListsAbstracts` launches to the top screen, then builds its own Intent for SearchKeywordActivity with the extra "INTENT_SEARCH_TEXT" set to "hepatology" and starts that activity through Robolectric. It checks for "Presidential Lecture" and "Intensive care for acute liver failure". The detail page and its keyword link are never run, so the test only covers the keyword list screen and not the link the test name refers to. I want to drive the flow the way a user does. From the top screen I click the search icon and follow to SearchListExpandActivity, then tap the dialog view. I search "radiofrequency" and check the groups read "[Abstract titles (1), Abstracts (1)]". Then I expand the first group, click the child, and follow to DetailActivity.

The keyword link lives in the page's HTML, and I see no view to click for it. So I call the bridge method `new KeyWordLink1().KeyWord_1()` on the detail activity, which is probably the method the page's JavaScript calls. I follow to SearchKeywordActivity using `Driver.follow` rather than a hand-made Intent, so the extra really comes from the detail page. The result depends on that page's keyword, so the expected row changes to "Long-term outcomes of radiofrequency ablation". Nothing else in the file needs to change.